NetManager has several names for the same thing: iniApiClass duplicates create, updateDomain duplicates setBaseUrl, and a NetManager.Companion.instance extension duplicates getInstance(). The duplicates make the API confusing. Each operation should have one canonical name, with callers using that name.

NetManager exposes create(clazz) and iniApiClass(clazz), and both just call createService. In the companion, updateDomain(domain) only forwards to setBaseUrl. At file level, an extension property NetManager.Companion.instance returns NetManager.getInstance(). None of these aliases add behaviour. I am removing them so that create, setBaseUrl and getInstance() are the only entry points. The same cleanup applies to the matching instance extensions on RxBus and AppManager, the formatTime and getStringByFormat aliases in TimeUtils, which collapse to formatMillis, and the formatDate and formatTimestamp wrappers in BaseRecordDetailsFragment.

I am deleting the aliases outright instead of deprecating them. Every caller of iniApiClass, updateDomain or .instance has to be switched to the canonical name, and a project-wide search still needs doing to catch them all. Behaviour does not change, so there is nothing new for a test to cover. Compiling the whole project is the check that no caller still uses a removed name.